In the bar shake game, shaking the phone does not behave as it should: as the player shakes, the colour and progress should refresh and the shakes should reach the activity server. It appears the game resets instead of advancing, so the server probably never sees the shakes. Shakes must register and be reported.

In ShakeSensorListener, once shakeProgress reaches 1f the code calls nextColor, clears bgView2's animation, cancels a pending callback and sets count to -1. Otherwise, under the comment about refreshing colour and progress, it cancels and re-posts activity.resetRunnable. So every partial shake queues the reset runnable instead of a refresh. That probably undoes the progress the shake just built, and is likely why shakes never get reported. The completion branch also cancels resetRunnable, which is the wrong runnable to cancel there.

I will give SceneShakeActivity a separate refreshRunnable, backed by a new ShakeRefreshRunnable, and have both branches of the listener use it. I am not changing the body of resetRunnable, because it probably still handles a real reset elsewhere, and it should keep that role. In the completion branch, the pending refresh must be cancelled so that a stale refresh does not run after nextColor. A Robolectric test should open the shake activity from a bar's activity page and feed it strong accelerometer events. It should then check that the stub server records at least one shake for the user.